Pasting a phone number, or any multi-character insert, into the phone input field puts the caret in the wrong place. In some cases the app crashes with an out-of-range error. After a paste, the caret should sit right after the inserted text, and the field should never crash.

In onTextChanged the field rebuilds the text into a formatted StringBuilder. It then picks a caret index of start + 1, adjusted when sb.charAt(start) is a space. That logic only fits single-character typing or deletion. On a paste, count is greater than 1, so start + 1 lands inside the pasted text. Also, sb.charAt(start) can throw when formatting makes sb shorter than start, for example when a deletion removes a trailing space. A stale index passed to setSelection can exceed sb.length() and throw as well.

For multi-character inserts I want the caret at the end of the inserted run. I take start + count and shift it by how much formatting changed the length, sb.length() - s.length(), then clamp it to [0, sb.length()]. The single-character path stays as it is, with the space check guarded by start < sb.length(). Finally, setSelection always gets an index capped at sb.length(). The shift is a whole-string length delta, so it is probably approximate when spaces are added after the paste point, but it stays in range. Tests should cover pasting a full number, pasting mid-text, and deleting at the end with no exception.